The bridge methods Unity calls for Huawei login, Twitter login and setting the customer id use parameter names that don't describe what is passed. The Huawei methods call their values playerId, nickName, openId, uId, sign and so on. Twitter login calls its last two arguments twitterKey and twitterSecret. setCustomerId takes something called openId. Anyone writing the Unity side has to guess what goes in each slot, and a wrong guess silently sends bad login data. The parameter names and the Javadoc should say what each argument is. The argument order and behaviour must stay exactly as they are now.

Right now each of these proxy methods passes its arguments straight through, in the same order, to ALYLogin or ALYAnalysis. huaWeiLoginNonAuth has four string slots and huaWeiLogin has eight. twitterLogin parses its second argument to a long, falls back to 0 when it is empty or not a number, and forwards it. setCustomerId forwards one string. The problem is the names. They look carried over from a generic openId-style login. For Huawei they don't match the real fields: app id, cp id, timestamp, player id, player level, player sign, display name and game auth sign. For Twitter the third and fourth values are a user name and an auth token, not key and secret. Probably the names should mirror the parameter names on the ALYLogin methods, but I still need to check those signatures so the renamed slots line up with what the callee really expects in each position.

I'm keeping this to a rename only. The order and count of the arguments stay the same, so no Unity-side caller that already passes the right values in the right positions breaks. Reordering or adding overloads would force caller changes and risk mixing up the values. I also update the Javadoc on setCustomerId and on twitterLogin so the comments name the same things as the code. In twitterLogin the local lOpenId becomes userId. The empty check, the NumberFormatException fallback to 0 and the printStackTrace all stay as they are.

Since Java parameter names don't change how the methods dispatch, the compiled behaviour should be the same. The Unity C# wrappers that call these methods by name and signature still need a look, but their parameter labels should probably be renamed to match as well. A test should pin down a few things. Each proxy hands every argument to the underlying ALYLogin or ALYAnalysis call in the same position. twitterLogin still turns "123" into 123L, and turns an empty or non-numeric twitterId into 0.